Event-bus handlers across the app compare event codes against bare integers such as 1 and 56. Only comments explain what they mean. Senders and receivers therefore have to agree on magic numbers, and a typo or a reused value breaks the login refresh without any warning. These codes should be named and shared so every sender and receiver refers to the same meaning.

Today NewsDetailsActivity's onMessageEvent checks `messageEvent.getEventCode() == 1`. When that matches, it re-fetches only the details by putting newsId and type into a map. It does not request recommendations or ads again. The comment in addTag explains that removeAllViews is there because successNewsDetails can run again after this event. The value 1 is what LoginActivity and BindingPhoneNumActivity post after a successful login or binding. Receivers like AttentionFragment and MonitorSettingActivity also match on it. Nothing ties those literals together except the number itself, and 56 is spread around in the same way.

I am replacing the literal with the shared EventConstants.LOGINREFRESH. I also update the two comments so they name the event instead of "code 1". I am not adding a per-screen constant or a local val, because this is a cross-cutting contract between senders and receivers, and one constants holder is the place for it. The constant has to keep the value 1, or any sender I miss will stop reaching these handlers. Other files still need a search for leftover `MessageEvent(1,` and `== 1` uses. Nothing else in the file's behaviour changes. A test should post a LOGINREFRESH event and check that only the details request fires and that the tags are not duplicated.